The month weather list crashes when a day has no hourly fishing scores, because that day's score badge has no gradient colors. Such days should render normally with no score badge, so the month view stays usable when scores are incomplete.

In MonthWeatherAdapter's bind code, after setting the wind text colors, I grab the ShapeTextView month_weather_score_text and call Color.parseColor on score_text_start_color and score_text_end_color. As the existing comment says, parseColor throws on null. A day without hourly fishing scores probably leaves both colors null, so binding that row throws and takes down the list.

I check that both colors are non-null. If they are, the badge is VISIBLE and the existing parsing continues. If not, I set it INVISIBLE and return early. Because views are recycled, visibility has to be set on every bind, or a recycled row could keep a stale badge. I use INVISIBLE rather than GONE so the row layout doesn't shift. The return comes after the wind colors, so everything before the badge still binds. Malformed but non-null strings would still throw, so this only covers missing scores. A test should bind a day with null colors and one with valid colors, and check both the visibility and that no exception is thrown.